RegisterTask's fields have vague names: owner, firstFlag, label, secondFlag. They hide what each one holds, which makes the task hard to follow. The task should also read its stored value through the core's persistence layer's async getter, not through a separate registry. Either way, the ProfileCallback it creates must still receive the result.

Right now RegisterTask keeps a TracebackCore as owner, two booleans as firstFlag and secondFlag, and a String as label. In safeRun it calls owner.registry.register with a decoded key and a new ProfileCallback(this). The flags say nothing about their purpose. From what they seem to mean, the first boolean says whether a user id is present, the String is that user id, and the second boolean says whether work should resume afterwards. So I am renaming them to core, hasUserId, userId and shouldResume. The constructor parameters keep their old names, so the assignment to core needs this. The decoded key and the intern call stay exactly as they are.

The lookup should go through core.getPersistence().getValueAsync, which is an asynchronous value read, not a registration. ProfileCallback probably reads the renamed fields through its reference to the task, so it has to be updated with them. It also needs to match whatever callback type getValueAsync expects, and I still need to confirm that against the persistence interface. A test should check that safeRun asks persistence for the key, and that the callback receives the stored value while the userId and the flags are still intact.